Temperatures in the app should be displayed with a proper unit suffix such as "°C" or "°F". Today the temperature unit enum carries only a numeric id and a bare letter used as a description identifier. That leaves each display site to build the degree sign by hand, or to show just the letter.

TemperatureUnits currently holds two things per constant: an int id and a descriptionIdentifier, "C" or "F". The identifier is tied to looking up descriptions in the description stores, so I don't want to change its value or repurpose it for display. Appending "\u00B0" to it at every call site would scatter the same formatting logic. It would also quietly couple display to that lookup key.

Instead I'm giving each constant a third constructor argument holding the display symbol, "\u00B0C" and "\u00B0F", with a getSymbol accessor. The unicode escape keeps the source encoding-independent. Ids and descriptionIdentifier stay the same, so lookups by those values are unaffected. Call sites that format temperatures probably need a look so they use getSymbol. A test should pin that CELSIUS.getSymbol() returns "°C" and FAHRENHEIT.getSymbol() returns "°F", and that the identifiers still return "C" and "F".